In the shop, the highlighted row in the shop list and in a shop's goods list does not follow the player's cursor, so it is unclear which shop or item FIRE will act on. The shop's extra drawing pass also seems to depend on the wrong state, so what it shows can be out of step with the current shop step. Both lists should mark the row the player has actually selected.

Both shop tables are drawn through hero.gameScreen.drawHintRows and drawStockRows. The argument that marks the selected row is hero.startScreen.frameCount plus a fixed offset: 4 for the shop list and 7 for the goods list. The name frameCount suggests a counter that changes with time rather than with key presses, so the marker probably drifts or jumps on its own. The selection the player moves with the keys is probably hero.startScreen.categoryIndex, so I'll pass that instead and keep both offsets, since they look like the row positions inside each table layout. I won't add a new cursor field, because that would only duplicate state the menu code already keeps.

paint2 switches on this.screenState, but the rest of the shop flow seems to run on this.state. Cases 0, 1 and 2 then test a field that probably doesn't track the shop's progress. I'll switch on this.state, but I still need to check that its values line up with those cases. A test should open a player shop, walk the list with the keys, and confirm that FIRE acts on the row that is marked. For example, it could buy from a shop that also stocks a special item and check that only the medicine appears in the goods list.